The Android plugin reports results to Unity with bare integer codes: 1 is login success, 2 is login failure, 3 is logout, and billing, product query and Firebase token codes go up to 16. Their meaning lives only in scattered comments or nowhere. The codes should be named in one shared place so Java and Unity stay in agreement and nobody has to guess what a number means.

Today GoogleLogin calls GooglePlugin.sendMessageToUnity with literal codes. It sends 3 after signOut completes, 1 with the login-info JSON when getResult succeeds, and 2 with the status code and message when it throws ApiException. Only inline comments tie those numbers to their meaning. GooglePlugin does the same with 2, 14, 5, 10, 13, 8, 11, 16 and 15 for its not-initialised fallbacks and for the FCM token. Because the number space is shared across modules, one wrong literal sends a billing failure to Unity's login handler, and nothing catches it. I am collecting the codes as named constants in com.telvalix.dz.message.BFMessage and using them at every call site in both classes. A full enum would also change the parameter type of sendMessageToUnity and probably the bridge to Unity, so plain int constants are the smaller step.

Each constant has to keep exactly the value it replaces: 1, 2 and 3 for login success, login failure and logout, and so on through 16. Unity probably still switches on the raw ints, so renaming must not renumber anything. The failure text and the empty payloads stay as they are. A test should assert that each BFMessage constant equals its old literal and that each path still emits the same code and payload.